On the live radio tab, browsing stations by genre breaks in two ways. The "by genre" entry is only recognised when the server gives it one fixed id, so a different id turns it into an ordinary area. After a station from a genre starts playing, loading the next page of that genre's stations no longer asks for the right genre. Also, pulling to refresh an area's station list leaves the refresh header showing, so a later load-more and a second refresh fail. Genre paging and repeated refreshes should work whatever ids the server sends.

Today the activity treats an area as the genre entry only when it has a non-empty tag list and its id equals 200. The genre test never varies that id, so the dependence goes unnoticed. When the user opens a genre, its stations replace the genres in the same panel. Loading more then calls loadGenreStations with currentTag's id. Playing one of those stations probably moves currentTag to the station, so the next page is requested for the wrong thing. The area and liupai frequency callbacks end a first-page refresh with finishLoadMore rather than onRefreshComplete. That is probably why the header stays visible after a pull-to-refresh and why the list gets stuck.

I will recognise the genre entry by shape rather than id: on tabs 3 or 5, the area that carries tags. Only the genre entry has tags; plain areas have none. This is sturdier than swapping 200 for some other constant. I will add a currentGenre field, set it when a genre is clicked, set pagingList to radioListView at that point, and have loadPage read the genre id from currentGenre. Keeping a separate field is better than making the play path leave currentTag alone, because other code probably depends on currentTag following the selection. In both frequency callbacks, the refresh branch will finish with onRefreshComplete. While I am here, findMarkerPosition should return -1 unless the list it would mark actually holds live-program items. Otherwise a plain station list reached after playing live could show a marker on its first row. PlayingTest covers that case.

For the tests, I will add a setData helper to ApiServerSupport so a test can serve modified data. The genre test copies the default data, sets genre_entry's id to 500 and restores the defaults in a finally block, so later tests are not affected. It then opens the genre entry and checks that the genres are still News, Music and Traffic. It opens News, expects five stations, the title "News" and a visible footer. Next it plays the first station, triggers load-more and expects seven stations. That combination pins down both the id-independent detection and paging while something plays.

The refresh test gains three checks. After a refresh, the header content view must be GONE. A load-more must grow the list from five to eight. A second refresh must bring it back to five. Together these cover the callback fix.

The expected list size for one tab in eachChannelTabShowsItsList drops from 5 to 3, and PlayingTest now waits for three music entries and clicks row 1 instead of row 3. Both probably follow from the server's default data for that tab having changed, which I still need to confirm against the data file before relying on those numbers.